The search drop-down gets no mouse clicks or key presses while a GUI screen is open, because Forge posts no input events at that point and the screen consumes the input itself. Users therefore can't click suggestions or navigate with the keyboard. The drop-down should see input first and take what it needs, and everything else should still reach the open screen unchanged.

At present the client tick handler only lets the history do its periodic work, and only in the END phase so it runs once per tick. Nothing hands input to the drop-down. While a GuiScreen is open, Forge fires no input events, and later in the same tick the screen drains the LWJGL Mouse and Keyboard queues itself. By the time anything else could look, the events are gone. So I need to read the queues before the screen does. START of the client tick comes early enough for that.

In START, with a non-null screen, I loop over Mouse.next() and offer each event to Dropdown.mouse. If it returns false, I forward the event to the screen's mouse handler, func_146274_d. Keyboard works the same way with Dropdown.keyboard and func_146282_l. After the screen has handled a key, Dropdown.afterKeyboard runs so the drop-down can react to the text change. The Dropdown class still needs a look to confirm those three methods exist with these signatures. A test should check that events the drop-down ignores reach the screen once and in their original order, that events it takes never reach the screen, and that nothing happens with no screen open. The END-phase history tick stays as it is.